Tapping the settings entry on the stream screen navigates without first checking where the app is. A repeated or late tap, arriving after the user has already left the stream screen, can crash the app. Settings should open only while the stream screen is still current, and stray taps should be ignored quietly.

Right now StreamSettingsAction.invoke logs "stream_interstitial", then calls NavHostFragment.findNavController(fragment).navigate with R.id.action_streamFragment_to_settingsFragment and no arguments. Navigation runs against whatever destination the controller holds at that moment. If a second tap lands after the first one has already moved to settings, the current destination no longer knows that action, and navigate probably throws. The existing comment already admits this.

There seems to be an onlySafeOnClick extension in the navigation package. I want to route the action through it so navigation happens only while the current destination still knows the action. That beats writing a try/catch or a destination check here, because it reuses one guard instead of adding another copy. I still need to check whether it swallows the failing case silently and how it finds the controller. The log call stays ahead of the navigation, so it still fires on every tap. A test should check that a tap from the stream screen opens settings, and that a second tap after leaving does not crash.